When a login reads the provider's user_info, and when stream lists read rating and backdrop, the client applies rules that XtreamConverter also carries. These are the rules the converter's tests exercise. Because the two copies are kept by hand, they can drift. A change made in one place can leave logins or catalogue entries behaving differently from what the tests cover. I want one place that defines how an account answer, a rating and a backdrop are read. Results should stay as they are today, including a bad_response error when the answer is not a JSON object.

Today `XtreamClient.readAccount` parses the login answer itself. It looks up a `user_info` object and returns a bad_response error if there is none. It reads `status` and normalizes `auth` into true, false or unknown, and refuses certain combinations with the "xtream_auth" error. It turns a positive `exp_date` into an `Instant`, catching `DateTimeException`. It also reads `max_connections` as an int. Separately, `collectStreams` reads `rating` as a string converted to a double and kept only when above zero. It reads `backdrop_path` as the content of the first entry in its array, when that entry is a primitive.

The trouble is duplication. XtreamConverter's case 25 is the account check of a login, and it is the code the new tests feed with parsed panel answers. Case 26, series detail, probably needs the same rating and backdrop reading that `collectStreams` does inline. Keeping a second handwritten copy in the client means a fix in one copy silently misses the other.

I'll make `readAccount` delegate to `XtreamConverter(25).invoke(root)`. The converter now implements `Function1`, so `invoke` returns `Object`, and I need an unchecked cast to `ApiResult<UserInfo>`. The client keeps one guard of its own. If the root is not a `JsonObject`, it still returns the bad_response error before calling the converter, because the converter probably casts its input straight to `JsonObject` and would throw on anything else. I could go the other way and have the converter call into the client. But the converter is the piece that already switches on these cases and is under test, so it should own the rules. For the stream fields I'll move the rating and backdrop expressions into small shared helpers on `JsonUtils`, alongside its other lenient readers, so both the converter and `collectStreams` use them. Once that is done, `DateTimeException`, `Instant` and `JsonPrimitive` are no longer used in this file and their imports go. `Locale` still needs a look before I drop it.

On edge cases, an object root without `user_info` must still come back as bad_response. I need to confirm that case 25 does this and does not throw. The refusal codes and the French message text must be the same as today's. Expiry handling must match: a value at or below zero means no expiry, and out-of-range seconds must not escape as an exception. For ratings, zero, negative and non-numeric values give null. For backdrops, an empty or non-array `backdrop_path`, or a non-primitive first entry, gives null.

Tests should use `convert(25, ...)` to check which user_info shapes produce a refusal code and which succeed. They should cover expiry and connection counts. A separate test should call `readAccount` on an array or primitive root and expect bad_response. A rating test should pin the above-zero rule, and a backdrop test should show that only the first entry is used.